SubscriptionTnVideosFragment2 builds a media item with an empty-stream default that uses the unclear type yu8 and its yu8.e constant. Related classes now use Guava's ImmutableList for these lists. This fragment should do the same so types stay consistent and readable.

In the item-building block of SubscriptionTnVideosFragment2, the local emptyStreams is typed as yu8 and set to yu8.e. It sits beside the other defaults: Collections.EMPTY_LIST, oi5.b, a fresh uv6 and xv6.a. The same kind of empty default in MediaItem3 (drmConfig, defaultDrm) is being typed as ImmutableList and set from ImmutableList.of(). TrackGroupArray.trackGroups and the BandwidthEstimator tables are moving to ImmutableList too. Leaving yu8 here would make this the odd one out, and it could fail to compile if whatever consumes emptyStreams now expects ImmutableList.

So I import com.google.common.collect.ImmutableList and set the local from ImmutableList.of(), which gives an empty immutable list. I don't switch to Collections.emptyList(), because the consumer probably wants an ImmutableList specifically. I still need to check where emptyStreams is passed and make sure the parameter type matches. A test should confirm the built item still carries an empty, unmodifiable stream list.